The tab navigator still relies on the old common helpers: `CommonUtils2` for fast-click detection and `LogUtils` for logging. Other classes in the client are moving to the framework utilities and the shared `LogMaker` logger, and the old helpers are on their way out. This navigator should use the same helpers as the rest of the app. Click debouncing, the order of listener and highlight, and the log messages should all behave exactly as they do today.

Today `CloumNavigator` imports `CommonUtils2` and `LogUtils` from the common utils package. In `onClick` it calls `CommonUtils2.isFastClick(2)` to drop rapid repeat clicks. That early return still calls `NBSActionInstrumentation.onClickEventExit()`, so instrumentation enter and exit stay paired. `LogUtils.error` logs "onItemClick" before the listener runs, and logs "addTitleLayout" and "addTitleLayout1" around building the tab's text view. The other classes being migrated, such as the offline store activity, `DeliveryUtil` and `NativeLoginUtils`, switch to `BaseUtils` and `LogMaker`. This class has to follow so that it no longer depends on the old package.

The change is a direct swap. `BaseUtils.isFastClick(2)` replaces the fast-click call with the same argument, and the early-return path stays as it is. Each `LogUtils.error` becomes `LogMaker.error` with the same tag and message. I keep these at error level to match the current calls, even though they read like debug traces; changing levels is a separate decision.

I should check that `BaseUtils.isFastClick(int)` takes its argument with the same meaning as the old helper, and that its timing state is shared in the same way. Otherwise debouncing across tabs could shift. A test should check three things: a second click inside the fast-click window is ignored and still fires the instrumentation exit; the listener still receives the index before the highlight moves; and `addTitleLayout` still appends the view.